When a new 2011 declaration imports a previously downloaded fiscal-data file through Incorporar datos fiscales, the work-income amount reaches the declaration's internal work record. It does not yet appear in box 001 (T001) of the work page. That page is only built once the personal data are accepted. The user has to open the work dialog and press Aceptar before the 2011 boxes are filled. The carried amounts should show in the boxes as soon as the import finishes, and the integration test should prove it end to end.

Today DatosFiscalesIT drives the 2011 import windows as a user would: NIF, the declarant's Obtener fichero, the file, the date notice, the name, and the two record steps. It stops at checking that the DLGTRABAJO record holds 25000. That proves the record was carried. It says nothing about the box the user actually sees. In JDlgDFInicio, the import ends by marking DF_TRAS_H2 and DF_TRAS_H1 as unmodified and calling fr.irDeclaracion for the declarant. Nothing there runs the 2011 calculation. The T001 box is probably filled by that calculation, which the work dialog's Aceptar runs. So after an import the record is right and the box stays empty.

The fix I want is in JDlgDFInicio. After irDeclaracion, I run new CalculosRenta(getMotor()).calculaRenta() from the re11 motor package, the same calculation Aceptar performs. I could instead have the test open and accept the work dialog. That would only hide the gap, because real users would still see an empty box. I could also fill T001 directly from the record, but that would copy logic the 2011 calculation already owns and cover only one box. Running the full calculation fills every carried box the same way a manual Aceptar does. Because it runs after irDeclaracion, the declarant's state is in place first. I still need to check whether calculaRenta has side effects that touch DF_TRAS_H1 and DF_TRAS_H2 again, and whether it behaves well when no work record was carried.

The test then has to reach the work page, which exists only after the personal data are accepted. It clicks SOLTERO and Siguiente. It fills DPNOM_D, DPAPE1_D and DPFNAC_D, clicks HOMBRE_D, and pages forward five times. It sets CAC_D to "02", then presses Siguiente. The JAceptacionDatosPersonales dialog and a following JTextArea notice are both dismissed with the localized boton.aceptar. These last steps use lanzaEdt rather than edt, since modal dialogs would block the event thread. The imports for AEATLanzaVentana, JPanelATrabajo and JAceptacionDatosPersonales come with these steps.

The economic pages are built asynchronously after acceptance. So the test polls up to 100 times with a 300 ms sleep until it gets a value. On each pass it scans getmListaPanelesVisualizacion for a JPanelATrabajo, switches to it with cambiarDialogo, and reads lvT001's text through Ventanas.campo. It holds the result in a one-element array, because the lambda cannot assign a local. The loop ends early once the text is non-empty; if it stays empty through all 100 passes, the test fails cleanly on the assertion.

The test should pin down the formatted value "25.000,00" in box 001, not just the raw 25000 in the record. The formatted check proves the calculation ran and the display locale is applied. The earlier record assertion stays. The class comment is extended to mention box 001 once the personal data are accepted.